The networking classes carry names that hide what they do. The abstract base for socket and HTTP links is called TimedTask. The callback interface that links report state and data to is called ConnectionContext. The holder of the server list is called AppContext. The class that walks the servers and times each connect attempt is called RetryManager. Anyone reading ConnectionManager, RequestThread or the tests has to keep translating these names in their head. The wanted outcome is that these types carry names saying what they are, with no change in behaviour, and that callers and tests keep compiling and passing.

Today ConnectionManager implements unnamed.ConnectionContext and gets onReceive and onStateChanged callbacks with a TimedTask argument. It keeps its current link in a TimedTask field and builds it in a switch on AppConfig.getBlockSocket(). It pulls the current server from unnamed.AppContext.getInstance(). None of these names match the roles. TimedTask is the abstract base of SocketTransport and HttpTransport, and it drives the listener through onStateChanged. ConnectionContext is purely a listener interface. AppContext holds the server list: loadData, getItem, getServer, getServerCount, getCurrentServer, setCurrentServer and getRetryDelay. RetryManager actually tests servers one by one and reports progress to a ServerSelector.

I'm doing pure renames: TimedTask becomes Transport, ConnectionContext becomes ConnectionListener, AppContext becomes ServerList, and RetryManager becomes SpeedTester. The timer subclass that Transport schedules is also renamed, to TimeoutTask. I could add thin aliases or wrapper types and keep the old names alive, but that leaves two names for each concept, which is the confusion I'm trying to remove. Because these are class renames, the files move along with them.

In this file, only type references change. That means the implements clause, the serverList and currentConn fields, the constructor's getInstance call, getConnection, setConnection, the local conn in the connect path, both listener callbacks, and finishConnection. The logic stays exactly as it is. That includes the state-3 guard in onReceive, the null checks, and the closing check in finishConnection. Elsewhere, RequestThread needs the same treatment on its interface, field and callbacks. SpeedTester needs its field and getRequest type updated, and its calls into the server list. Transport's error handling calls SpeedTester.getInstance().setStatus and getState, so those calls have to follow the rename. NetTestSupport's Probe and its server() helper change too. I still need to search the rest of the project, HexinMidlet and the UI code that uses RetryManager in particular, for leftover references. Javadoc and comments that name the old types should be updated as well.

Since behaviour must not move, the existing network tests are the check. A Probe that implements ConnectionListener should still see the same state sequence and payloads from both transports. Loading a server list through ServerList and reading an entry back by index should return the same ItemInfo as before. A clean compile with no remaining references to the old names is the other thing to confirm.